The recharge screen, along with the other screens that read the first entry of a REST response's detail list, casts that entry to `Detail` every time it reads a field. The result-handling code is long, repetitive and hard to scan. The casts also hide whether the response model states what its detail list contains. I want these screens to read the first detail's fields directly and stay easy to follow. Success and error outcomes, ticket data and messages must not change, so the cleanup carries no behavioural risk.

Right now the recharge fragment's result handler decides success by checking that `restResponse` is non-null and that the first detail has `getExito()` true and `getCodigorespuesta()` equal to 0. Each read wraps `restResponse.getDetail().get(0)` in a `(Detail)` cast. The success path builds a `TransactionData` from the authorization number and `getMensajeaclaraciones1()`, which it reads twice. There are three non-null error branches: not successful with a non-zero code, code -4000, and any other non-null response. Each one builds the same `TransactionData` from the code and `getMensajerespuesta()`. A null response falls through to the fixed-message branch.

The casts are needed only because the detail list's element type is not carried through to these call sites. Probably `getDetail()` hands back a raw or loosely typed list. Every caller then has to assert the type by hand and import `Detail` only for that purpose. The right fix is for the response model to declare the element type once, so that `get(0)` already yields a `Detail`. I need to confirm in the model that `getDetail()` is declared with `Detail` as its element type before dropping the casts. The declared type probably also matters for how the list is populated when the response is parsed, so that deserves a look.

I could pull `restResponse.getDetail().get(0)` into a local variable, which would shorten the code even more. However, the first read happens inside the same `&&` chain that checks for null. Hoisting it would mean restructuring the conditions, and I don't want to do that in a purely type-level cleanup. Keeping the expressions in place and dropping only the cast keeps evaluation order and short-circuiting exactly as they are. That makes the change easy to verify line by line. It also matches how the other recharge fragment, the cash payment fragment and the pines fragment should be handled, since they use the same pattern.

On edge cases: the success-path comment here says the code assumes the detail list is non-empty. That assumption is unchanged. An empty list still fails at `get(0)`, exactly as before. The pines fragment nulls out a response with a null or empty detail list first. This fragment's assumption stays as it is, and I won't quietly add or remove a guard in a cleanup. Removing an explicit cast doesn't remove the runtime check either. With a typed list, the compiler still inserts the conversion at the call site. If something other than a `Detail` got into the list, the failure would look the same as before. The -4000 branch and the generic non-null branch still produce identical data, and the null branch is untouched.

Beyond this fragment, every file that imports `Detail` only for these casts needs that import removed, or it will produce an unused-import warning. That includes the other recharge fragment, the cash payment fragment and the pines fragment, and probably more screens. Any remaining caller that still casts will compile but carries a redundant cast, so I should search for `(Detail)` across the project to catch them all.

A test should pin down that the outcomes are unchanged. A response with one `Detail` where exito is true and the code is 0 should produce ticket data carrying that detail's authorization number and clarification message. Exito false with a non-zero code, and a code of -4000, should each produce error data with that code and response message. A null response should still take the fixed-message path.